The Commodity model stores game-recharge data in fields named for something else: the price sits in "color", the market price in "coverImage", the discount in "category". Every screen that reads a commodity has to remember this mapping, which invites bugs. Give the fields names that say what they hold.

Right now the game commodity list adapter shows, for types 1 and 3, the current price from getColor() and a struck-through "原价" from getCoverImage(). For other types it shows getCategory() followed by "折起". Only the class comment explains what these mean. The same mismatch shows up in the detail screen, the shopping address screen and the flash-sale list adapter, where getPrice() actually returns a start time. I'm renaming the fields in Commodity itself (price, marketPrice, discount, description, platform, roles, areas, startTime, endTime, stock, saleType, id) rather than adding wrapper getters on top of the misleading names. Wrappers would leave the confusing names in place, and getPrice() would stay ambiguous.

Because the meaning of price moves from a long to a String, every caller has to change in the same step. That includes anything that formats getPrice() as a date, and it probably includes the JSON parsing and writeToParcel, which I still need to check. The parcel read and write order must keep matching. In this adapter the logic itself stays the same. A test should round-trip a Commodity through a Parcel and check that the rendered price, market price and discount text are unchanged.